NewTicketActivity, like several sibling screens, runs its background work and launches its picker screens through a set of project-local wrappers: a custom observable, custom IO and main-thread schedulers, a custom disposable container, and a custom launcher-registration call. These duplicate what RxJava 3, RxAndroid and the AndroidX activity-result API already provide, and they are harder to read and maintain. I want these screens to use the standard libraries directly. The save, line-of-business and status-option lookups and the picker results should behave exactly as they do now.

Right now NewTicketActivity registers `selectLauncher` in its constructor by calling `registerForResult` with a `ResultHandler` (code 12) and an `ActivityConfig((byte)2)`, and stores it as a `FragmentRequest`. It keeps a `DisposableBag` as `disposables`. Three methods run a `NewTicketTask` (codes 0, 1 and 2) on a background thread: the save, the line-of-business fetch and the status-option fetch. Each wraps the task in `Observable3`, subscribes on `IoScheduler.INSTANCE`, observes on `MainThreadScheduler.get()`, and hands the result to `SwitchedHandler`, `CallbackDispatcher5` or `EventHandler`. The comment in the save path gives the intent plainly: do the work on IO and handle the result on the main thread.

All of these have direct standard equivalents. The tasks each produce one result, so `Single.fromCallable` fits better than a general observable. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler wrappers. `CompositeDisposable` replaces the bag. For launching, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` returns an `ActivityResultLauncher<Intent>`, which is what the `ActivityConfig((byte)2)` argument most likely selected. I could keep thin project wrappers over the libraries, but that just preserves the indirection I want to remove. The sibling activities (NewJobLineActivity, TicketTeamActivity, NewTimeSheetActivity) are getting the same treatment, so this file should follow that pattern exactly.

Because `registerForActivityResult` has to run before the activity reaches STARTED, I keep the call in the constructor. The argument order changes: the contract comes first and the callback second. For this to compile, `ResultHandler` must implement `ActivityResultCallback<ActivityResult>`, so that still needs a look. Every place that calls `selectLauncher.launch(...)` has to pass an `Intent`, and those call sites need checking too.

The threading edge cases matter. `Single.fromCallable` requires `NewTicketTask` to be a `Callable`. In RxJava 3, a callable that returns null makes the Single fail with a NullPointerException, and it does not emit null. If any `NewTicketTask` branch can return null, that case needs handling, or the progress dialog may never close. The three observers each need to match an RxJava 3 `subscribe` overload, either as a `SingleObserver` or as a `Consumer`. If they are only success consumers, an exception from the task will go to the global error handler, not to them, which is worth confirming. I also need to make sure only one `CompositeDisposable` type resolves in this file. A leftover import of a project-local class with the same simple name would clash with the RxJava one. Whether the subscriptions are actually added to `disposables` and cleared on destroy is a separate concern that this work does not touch.

Outside this file, the build needs RxJava 3, RxAndroid 3 and the AndroidX activity artifact as dependencies, and that needs checking. Once no screen uses the old wrapper classes, they can probably be removed.

A test should pin down four things. The save, line-of-business and status-option calls execute `NewTicketTask` off the main thread. Their results reach the matching handler on the main thread. A failing task surfaces somewhere observable and does not leave the "Saving...." or "Getting ...." dialog open. A result coming back through `selectLauncher` reaches `ResultHandler` with the same code as before.